The favorites list adapter does not read or behave as a normal RecyclerView adapter. It extends a parent type with an unclear name and overrides short, cryptic methods instead of the standard create, bind and count callbacks. Refreshing the list also calls an unnamed method. The adapter should use the regular RecyclerView adapter API throughout, so the favorites screen builds against the real library, shows and refreshes its rows correctly, and can be maintained.

Right now the adapter extends RecyclerView.a_2 and overrides b(ViewGroup, int), b(FavoriteViewHolder, int) and a(). After it swaps in a new favorites list, it calls d(). None of these names say what they are. Two methods share the name b and differ only by parameter types, which makes the class hard to follow. The class comment and the "implementation of RecyclerView.Adapter" note already describe the real intent. So I am renaming the parent type to RecyclerView.Adapter<FavoriteViewHolder> and the members to onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged. I considered keeping the old names and adding wrappers, but @Override only holds if the names match the real framework methods. Renaming is the only option that lets the compiler check the overrides.

The method bodies do not change. The parent null checks, inflating R.layout.item_favorite with attachToRoot false, reading favorites.get(position), and returning favorites.size() all stay as they are. The bind code still depends on position being below the size the adapter reports. FavoriteViewHolder also has to extend RecyclerView.ViewHolder, or the generic bound will not hold. The same renaming is under way in the related view models, actions and DAO. A test should check three things: the item count equals the list size, replacing the list triggers a refresh, and each created holder is backed by the favorite item layout.